ImageEffectActivity has redundant casts that make the code noisy. `this` is cast to its own class before `getWindow()` in onCreate, and `loaderDialog` is cast to `AlertDialog` before `getWindow()` in the loader setup. Remove this clutter and keep the behaviour exactly the same.

In onCreate, the code casts `this` to ImageEffectActivity just to call `getWindow()`. That call is already available on the activity itself, so the cast does nothing and only adds noise before the root view is handed to AdManager.loadBannerAd. Likewise, when the transparent loader is sized, `loaderDialog` is cast to AlertDialog before `getWindow()`. `getWindow()` is a Dialog method, so this cast adds nothing either, provided `loaderDialog` is declared as some Dialog type. I still need to check that declaration to be sure the plain call compiles.

I am only dropping the casts and leaving the calls unchanged. Resolution is the same, so the window, gravity, copied attributes and full-screen sizing stay as they are. No other files change alongside this. A build succeeding, plus a quick run showing the banner and the full-screen loader, is enough to confirm it.